Several fields on PlaybackState have names that don't match what they hold. The stored Playhead is called positionMs, the saved ResumePoint is called audio, and flags such as startAtLive and dvrCapable sit under buffering and seeking. This misleads anyone reading the multiview resume logic. The fields should be named for their real meaning across all users, with no change in behaviour.

Right now MultiviewViewModel reads tiles.items[index].positionMs when there is no live window, and writes the playhead into positionMs before rebuilding a player. That field holds a Playhead, not a millisecond position, so the name is wrong. It is also easy to confuse with ResumePoint.positionMs, which LifecycleHandler reads right next to it. The same mismatch runs through PlaybackState. audio holds the resume point, buffering holds the start-at-live decision, seeking holds DVR capability, and durationMs holds the DVR end. I'm renaming the fields rather than adding comments, because the comments in LifecycleHandler already describe the real meaning and the names still contradict them.

In this file only the Playhead field is used, in the read and the write. TilePlayerListener and LifecycleHandler need the matching renames. I should still grep for any other readers of the old names, probably serialisation or logging code. The change is purely mechanical. Existing tests for resume and live-edge behaviour should pass unchanged. Because these are Java fields, the compiler will catch any use I miss.